On the message list screen, when a refresh comes back successfully with an empty list, the empty layout appears but the old messages stay in the list. When the request fails, the pull-to-refresh spinner keeps spinning. An empty result should clear the list, and a failed refresh should stop the spinner.

In the callback for the message type list request, the success path with code 0 calls xlistview.stopRefresh(). If resp.getResult() is empty, it only makes llEmpty visible and never touches the adapter. So any items from an earlier load stay rendered alongside the empty layout. The onMessage error path only shows a toast through ToastUtils.showErrorToast and never calls stopRefresh(), so the refresh header probably stays stuck.

For the empty case I'll call adapter.replaceItems(resp.getResult()) as the non-empty branch already does. That keeps one way of updating the data instead of adding a separate clear call. It probably relies on replaceItems accepting an empty list, which still needs a check. In onMessage I'll call xlistview.stopRefresh() before the toast and leave the list and llEmpty untouched, so existing content survives a transient failure. Tests should check two things: after an empty success the adapter is empty and llEmpty is visible, and after an error the refresh has stopped while the items and llEmpty stay as they were.